The club recommend-list request still subscribes to the event bus with the old event callback interface. The rest of the club module is moving to the current host library APIs. This request should follow so it compiles and keeps receiving bus events against the updated event package.

ClubRecommendListRequest keeps an anonymous mCallback field of the old EventCallback type, imported from com.veltenex.event. Its onEvent(BusEvent) checks mCountDownLatch and reacts to the event. Neighbouring requests and managers are being moved onto current library classes. Examples are AccountManager instead of CountryManager, ChatMessageDispatcher instead of ChatSender, and SendItem instead of BundleSource. This callback type is probably going the same way.

The smallest fix is to retype the field and its anonymous class as AnyThreadSubscriber from com.veltenex.event.bus, next to the EventBus2 and BusEvent imports already in the file. The onEvent(BusEvent) override stays as it is. I still need to check that AnyThreadSubscriber declares exactly that method signature. I also need to check that the way mCallback is registered and unregistered with EventBus2 accepts the new type. Since it runs on any thread, counting down the latch from a background thread should be fine. A test should confirm that a posted event reaches onEvent and releases mCountDownLatch.